Across a test run, `LocaleHelper` (an object) keeps the `Context` from whichever test first touched it. A later test's language change can then land somewhere that test's activity never reads. Each test should reliably get its own Application context in `LocaleHelper`.

Right now `AppRule` reaches into the `context$delegate` lazy of `LocaleHelper` and resets it. It puts back an `initializer` lambda that asks Koin's `GlobalContext` for a `Context`, and it sets `_value` to `kotlin.UNINITIALIZED_VALUE`. That leaves the actual lookup to whenever `LocaleHelper` first reads `context` during the test. The reset depends on the lazy's internal layout and on an internal stdlib marker object. It also depends on Koin still holding this test's Application at that later, unknown moment. I would rather resolve the `Context` once, when the rule starts, and write it straight into `_value`. That pins `LocaleHelper` to exactly this test's context, with no deferred lambda and no `UNINITIALIZED_VALUE` marker.

The edge case is ordering. The eager lookup needs Koin to be started, with this test's `Context` registered, before the rule's `evaluate` runs. I still need to check how this rule is chained with whatever starts Koin. The comment also needs rewording to say the context is handed over directly.

A test should run two tests in sequence, each changing the language. It should confirm that the second test's activity reads the language that the second test set.